When the model list screen is opened again after a successful load, it sends its saved stamp as last_update, and the server replies with no new data. The screen should keep showing the cached groups instead of losing them. This "nothing changed" path needs a regression test.

The existing test in ModelListJobsTest drives ModelList through one full fetch against TestServer. It checks the two groups in the ExpandableListView and the extras passed on to CustomizedCase. It never covers the follow-up request, where the stored stamp goes out as last_update and the response carries no data. I suspect the reply handling treats an empty result like a fresh list and replaces the adapter's contents, so a user reopening the screen sees nothing. The fix belongs in how ModelList handles that reply: an empty update should leave the cached list alone rather than overwrite it. I still need to check where the stamp and cache are stored and read back.

For the test, I build a second ModelList with the same start intent. I settle until a log under the "czh" tag appears, because that gives a concrete point where the reply has been handled instead of a guessed delay. Then I assert two things. There is exactly one "czh" entry, so the handler runs once. The adapter still reports 2 groups. That requires the code path to emit that log once on this reply, so I need to confirm the logging sits there.